The Robolectric test classes each carry their own copy of the same support code: waiting on a manager call, registering a fresh member through the SMS-code flow and logging it in, certifying a member so the backend credits 10 元, driving a fake Alipay payment, opening the next started activity and reading a TextView. The copies have already started to drift, for example in which phone prefix they use. I want one shared set of helpers that every test uses, so a fix to the register or payment flow lands once and new tests don't copy it again.

Right now MoneyTest defines its own static call, which passes a BaseLogic.NListener into a manager request, turns onErrResponse into an AssertionError and spins on TestBackend.await until the answer arrives. It also has logIn, which makes a "13"-prefixed random phone, asks UserLoginManager for a "zc" SMS code, reads it back with server().lastSmsCode, registers with password "abc123", sets UserInfo and returns the id. Then there is certified, which calls updateCertification with a fixed name and ID number, and open and text for activity navigation. CityAndCategoryTest has a near-copy of call and a publisher helper that does register plus certification with a "15" prefix. At least one more test class has the same imports for the same purpose. The duplication is the whole problem. Nothing is broken yet, but every change to the register or pay flow means editing several files.

TestBackend already exists as the one static place every test touches, since it owns the BackendServer, its server() accessor and await. I'll move the helpers there as public statics rather than make a shared base test class. Static imports leave the call sites almost unchanged, and a base class would tie the runner setup and every @Before together for no gain. The class comment needs to say it now also holds the shared helpers.

I'll split logIn into smaller pieces: newPhone for a phone number no member has yet, and register(phone, password, email) that returns the UserInfo the backend answered, without logging in. That is needed by the test that registers members with other passwords or emails and imports register and newPhone. On top of those sit logIn(), logIn(phone), certify(id) and certified(). logIn will return the UserInfo, not the id, so any MoneyTest caller that used the old String result has to read .id now. I need to check the parts of MoneyTest I'm not touching for that. certified still returns the id, which keeps refund and the publisher replacement simple. newPhone keeps the "13" prefix. CityAndCategoryTest loses its "15" variant, which only mattered for uniqueness, and randomness already covers that.

The Alipay step in refund sets MyPay.setPaid(true), builds a Handler on the main Looper, calls MyPay.pay with the order string, amount and notify URL, and waits for handleMessage. I'll fold that into an alipay(order, amount, notifyUrl) helper so refund only builds the order string, which is "123456789012345_" plus member id, task id, "0" and reward, and passes URLs.POST_topPayment_notify. MoneyTest's setUp still resets MyPay.setPaid(false), so MyPay stays imported there. The helper sets the flag to true on each use, so each test must keep resetting it, and I won't touch that. waitText stays local to MoneyTest for now, since only it uses that.

After the move, each test class drops the imports it no longer needs: Handler, Looper, VolleyError, BaseLogic, BaseData, MemberCenterManage, UserLoginManager and Consumer, and MoneyTest and CityAndCategoryTest also drop Random. It gains static imports from TestBackend. The third test class also pulls clickForToast from TestBackend, so the helpers have to cover that too. I have to make sure no class keeps a private helper with the same name as a static import. That would shadow the import quietly and bring the drift back.

No behaviour should change, so the existing tests are the check: MoneyTest's balance, binding and withdrawal flows, CityAndCategoryTest's city switch and pinned-task browsing, and the third class should all pass unchanged against the shared helpers. The things worth watching are that call still fails loudly on an error response, and that alipay still waits until the payment callback has actually fired before refund cancels the task and asserts status 1.